If the device is rotated while the reward selection is being edited from the menu, leaving the dialogs and pressing Back on the edit dialog closes the whole reward view activity. Cancelling an edit dialog should only dismiss it, so the user stays on the reward list.

The cancel handler in ListDialogFragment reads a static finishOnCancel flag. Every newInstance call overwrites that flag, and the cancel button reads the per-instance finishActivity instead. After rotation the activity probably creates a fresh pick dialog meant to finish the activity on cancel. That sets the shared flag to true while the older edit dialog is still underneath. Pressing Done on the pick dialog and then Back on the edit dialog makes onCancel read the other dialog's value and call finish(). The fix is to drop the static and have onCancel use the instance's own finishActivity. That matches what the cancel button already does, and each instance has its own value stored in its arguments, so it survives recreation.

The test in RewardViewActivityTest should follow the user's steps. Open the edit menu item, recreate the activity and press the positive button on the new pick dialog. Then call onBackPressed on the dialog held by the fragment tagged "dialog" and assert the activity is not finishing.